Unstable Blink grants only three seconds of fall protection. An airborne unstable cast is meant to get ten seconds of grace, so a blink cast mid-air cuts that protection short and can let the caster take fall damage. Blink's protection should never undercut that grace.

UnstableBlinkSpell teleports the caster up to DISTANCE along the look, stops STOP_SHORT before any block, and then grants fall protection for FALL_PROTECTION_TICKS, currently 20 * 3 ticks. The airborne unstable cast grace is ten seconds. If the blink grant replaces the protection timer rather than extending it, a three-second grant overwrites the longer window. A player who casts mid-air and then blinks would lose protection early. I still need to look at how the protection is stored to confirm that it overwrites.

The simplest fix is to raise the blink's grant to 20 * 10, so it always matches the airborne grace and never shortens it. Changing the grant logic to take the maximum of the two timers would be a broader change to shared code. I'll reword the comment to give that reason. The new unstable test suite covers fall protection and Unstable Blink. It should check that a blink cast while airborne still leaves the full ten seconds of protection, and that the caster takes no fall damage inside that window.